The review view models, along with other view models, read and write their LiveData through the opaque single-letter calls d() and j(). That makes the paging and reset logic hard to read and review. It should use the standard, readable LiveData accessors, and the loading and reset behaviour must stay exactly the same.

In WritableReviewViewModel, loadReviews checks whether writableReviews holds null. If it does, it starts ReviewsIsFirstCoroutine; if not, it starts UsersReviewsFetch. clearReviews writes null into the list and leaves writableCount alone. Both go through d() and j(), and those names say nothing about whether they read the value, set it directly or post it. I want getValue() and setValue() in their place. Sibling classes such as TotalReviewViewModel and ProductListViewModel get the same renaming, and a Kotlin base class and a coroutine call setValue as well, so the codebase ends up with one vocabulary.

setValue is the synchronous setter, not postValue. That keeps the current timing: a null written in clearReviews is visible at once to the next loadReviews. The null check stays a null check, so an empty list still counts as loaded. I still need to check the other callers that aren't part of this work. A test should assert that after clearReviews the next loadReviews takes the first-page branch and that writableCount is unchanged.